The resource-string helper that presenters and view models use (ResourceProvider, reached through getPicker()) has drifted into several names for the same job. Plain lookups go through getText or getString. Formatted lookups go through getFormattedString, getFormattedText or format. Plural lookups go through getQuantityString or getPluralString. Callers have to guess which one to use, and reviewers cannot tell whether two calls behave the same. The goal is one consistent name per kind of lookup across the app, with rendered text unchanged.

In BookingWidgetViewModel, the age-range label is filled through getFormattedString in two places: at setup with "12", and after a hotel is applied with hotel.maxchildage. The city location name uses getQuantityString. It takes a singular and a plural resource id, hotel.number as the count, and the name and count as arguments. Other classes reach the same provider with different names for the same operations. The problem is not behaviour but vocabulary. I am settling on getString for a plain lookup, formatString for anything with format arguments, and formatPluralString for the singular/plural pair. In this file that means getFormattedString becomes formatString and getQuantityString becomes formatPluralString. The arguments keep their order and values. The existing getString calls for the guest labels already match the chosen name and stay as they are.

I am renaming rather than adding aliases on top of the old methods, because keeping the old names would leave the confusion in place. That means every caller has to move together. That includes AccountViewModel, PolicyPresenter, PaymentSelectionPresenter and BaseMonthView, and probably other files, which the compiler will flag. The provider's own implementation and any test fakes of it need the new names too. Things to check: a varargs method receiving an explicit CharSequence[] or Object[] still spreads it the same way, and call sites that append .toString() still compile against the return type. A test should pin down that formatString fills its placeholders, and that formatPluralString picks the singular string for a count of 1 and the plural string otherwise.